In the doctor comment list, recycled rows can keep the previous reviewer's avatar and masked name. This happens when the current comment has no avatar URL or no username. Each row should show only its own data, and missing fields should fall back to the default photo and an empty name.

In DocotrCommentAdapter's convert, the avatar branch runs only when there is an avatar. It loads the image through Glide, guarded by a tag check on imgUser. The name branch sets tvUserName to the first character plus "**" only when getUsername is non-empty. Neither branch has an else, and the adapter reuses holders. So a row bound to a comment with no avatar or no name keeps whatever the previous item left there. A pending Glide request from the earlier item may also still land on the view. tvContent and tvTime always get set, so they don't show the problem.

I'll add else branches. For the avatar, I'll call Glide.with(mContext).clear(helper.imgUser) to cancel any in-flight load, then set R.mipmap.empty_photo. Setting the resource without clearing could be overwritten by a late request. For the name, I'll set an empty string. I'll also update the comment so it says an empty or null name clears the text.

A test should bind an item with both fields, then rebind the same holder with a comment missing both. It should assert the placeholder image and an empty name.